The image loader's method names are unclear. `loadRaw`, `loadBlurredLight`, `loadRoundedDp` and `loadImageFixedSize` don't say what they actually do, and the relation dialog's `setProgressBar` reads like a plain setter. Call sites should use names that describe the behaviour: loading without a transform, loading with a size override, loading a blurred bitmap, loading an avatar with a corner radius. That keeps callers readable and consistent across the app.

In this fragment, the affinity task response currently refreshes the host dialog through `dialog?.setProgressBar(it.relationRecord)`. Both reward icons are loaded with `ImageLoader2.loadRaw`. The loader and the dialog are being renamed in other files, so these call sites have to follow or the fragment won't compile. `loadRaw` becomes `loadNoTransform`, which says what it does: load the URL into the view with no transformation applied. `setProgressBar` becomes `updateProgress`. The arguments stay the same, including the `imgUrl ?: ""` fallback and the nullable `dialog?` call that skips the update when the dialog isn't showing.

I'm renaming rather than adding aliases so no ambiguous names are left behind. Every caller of the old names elsewhere needs updating too: the adapters that move to `loadNoTransform`, `loadOverride`, `loadBlurredBitmap` and `loadAvatarWithRadius`, and the holder that switches from the old `ImageLoader` to `ImageLoader2.withView`. I should search the project for any remaining uses of the old names. Behaviour must not change, so a test, or at least a build plus a visual check, should confirm that the reward images, titles and diamond badges render as before and that the dialog's progress still updates from the same response.